Screens that read the user's profile (citizenship, email, applicant info) each depend on ProfileRepository4, and call it through differently named methods. They should all depend on the shared user-profile use case with one loading entry point. That gives one consistent contract that is easier to inject and to fake in tests.

Right now IdentityVerificationViewModel2 takes a ProfileRepository4 as citizenshipRepository. In the citizenship sync it calls fetchApplicantInfo(), reads citizenship, and updates the profile only when the saved value differs. Other consumers reach the same repository through fetchApplicant(), getApplicantInfo() or getProfile(). I want every one of them on GetUserProfileUseCase and its load(). I am not adding another adapter over the repository, because that would keep the scattered method names alive.

In this view model only the constructor type, the import and the one call site change. The cancel-previous-job logic and the compare-before-write step stay as they are. I still need to check that load() returns an object that exposes citizenship. The DI wiring has to change to match: the component provider's get(), BuilderFactory2 and FeatureComponentDependenciesFactory. So do the other view models and TjkCitizenshipChecker. A test should fake load() and confirm the profile update runs only when the citizenship has changed, and that only the latest selection is written.